Modules talk to the network connection manager through a scattered set of method names. Sending a request is spelled send, dispatch or sendMessage depending on the module. Sending past the link state is post. Clearing the link-interrupted state is reset. Registering a handler is addHandler or registerListener. The player module is one of the worst offenders. I want every module, starting with the player module, to use the connection manager's single consistent vocabulary. Behaviour must stay exactly the same, so that reading any module tells you plainly what each network call does.

The player module calls netManager in three different ways. It uses send(req) for ordinary requests: the mood request, the guild badge request, and the card info request, whose int result goes through checkSendResult. It uses post(msg, flag) both for the query-status notification, with true, and for the save request, with client_only. It uses reset() in showNotice and in the back-to-login path. The log line right after showNotice already says "setLinkInterrupted(false)". That tells me reset() really means clearing the link-interrupted flag, and the call should say so.

I am mapping each old call onto the connection manager's names. send becomes sendRequest. post becomes sendRequestIgnoringLink, keeping its boolean argument unchanged. reset becomes setLinkInterrupted(false). sendRequest returns an int, like send did, so checkSendResult(int) still resolves to the same overload. That overload still turns SEND_TIMEOUT into a timeout error and any other failure into not-logined. The mood request and the guild badge request discard the result today, and they keep doing so. The condition in showNotice stays as it is: a KICK_BY_PC reason leaves the link state alone, and every other reason clears it.

I could have added the old names to the connection manager as aliases. That would keep the vocabulary fragmented, which is exactly the problem. BaseModule also has a protected sendRequest helper. Calling netManager directly keeps this a mechanical rename that is easy to review, and moving to the helper can come later. The same sweep has to reach the other modules. MailModule, ActivityModule, ContactModelImpl and GardenModule need sendRequest. ActivityModule and NobilityModule need registerHandler. The login exiting state needs setLogin and setLinkInterrupted on the event bus. Any further callers of the old names probably need a look too.

Most of the verification is the compiler: no reference to send, post, reset, dispatch, sendMessage, addHandler or registerListener should remain. A test should check that a failed sendRequest in the card info path still raises the same error code through checkSendResult. It should also check that showNotice clears the link-interrupted state for every reason except KICK_BY_PC, and that the back-to-login path always clears it.